The theme-picking method on our base activity is called getThemeResource2. The trailing "2" is a confusing name and sets it apart from the plain-named ActivityInfo.getThemeResource it gets compared with. It should be renamed getThemeResource so that overrides, callers and tests all use one clear name.

Right now BaseActivity.getThemeResource2 maps ThemeUtils.getTheme to a style. Dark and Black get their own styles, and everything else falls back to light. onCreate calls setTheme with that result before super.onCreate, so inflated views pick up the theme. The behaviour is fine. The problem is the name. The "2" suffix has no clear meaning, and LoginActivity compares info.getThemeResource() with getThemeResource2(), which reads as if two separate concepts are involved. I'm only renaming. The switch logic and the call order in onCreate stay as they are.

The signature is public int with no parameters, and ActivityInfo.getThemeResource lives on another class, so the new name doesn't clash with anything. The risk is an override that misses the rename: it would quietly stop overriding. So every override and caller has to move with it. LoginActivity's override, its authUi.setTheme call and its comparison all change, and so does SettingsTest's assertion on AboutProjectActivity. I still need to search for any other subclasses. Base2 BaseActivity probably needs a check too. The existing test, which expects ResplashTheme_Primary_BaseBlack_Black, should pin down that behaviour hasn't changed.